The config option that controls whether purging warp queues rebound events is stored under the key "noRebound", but in code it is called REBOUND. A true value means no rebound events are queued, so the code name says the opposite of what it does. That invites wrong conditions and wrong test setups. The code-side name should match the key's meaning, with no change in behaviour.

Right now WarpConfig defines REBOUND with define("noRebound", false), and its comment says purge runs without queueing rebound events. WarpState.purge checks !WarpConfig.REBOUND.get() before queueing each event that WarpRules.purgeQueue returns. So the behaviour is correct, but reading REBOUND.get() == true as "no rebound" is confusing. I'll rename the field to NO_REBOUND so the Java name matches the config key and the comment. I'm leaving the key "noRebound" and its default of false as they are, so existing config files keep working. I'm also not flipping the meaning of the field, because that would mean inverting every condition and the stored default, which is riskier for no gain.

Every reference has to move with the field: the declaration, the define call, the purge check, the comment in WarpServerTests, and WarpLifecycleServerTests. In that last test, the saved local variable also becomes noRebound, so the save and restore in the finally block still read and write the same setting. The test sets NO_REBOUND to true and then purges. It should still show a total of 0 and an empty queue, which proves that true suppresses queueing.